The collapsible menu's render function still uses the project's own modifier and alignment types (Modifier2, Modifier3, its Alignment constants and ComposedModifierFactory) in its public signature and its body. Other screens are moving to the standard androidx.compose.ui Modifier, Alignment and composed-modifier materialization. While this file lags, callers that already hold a standard Modifier cannot pass it to renderCollapsibleMenu, and the two modifier worlds have to coexist. I want this composable to accept and use the standard Compose types throughout, with the same layout, padding, alignment and collapse behaviour as today.

Right now renderCollapsibleMenu takes a Modifier2 parameter and starts its default from Modifier2.INSTANCE. Every modifier it builds after that is held as Modifier3: the padded, animated, full-width column with its background, the horizontally padded variant, the bottom-padded toggle strip, and the aligned icon modifier. It aligns the column with Alignment.START, the toggle box with Alignment.TOP_START and the icon with Alignment.CENTER_END. It materializes modifiers through ComposedModifierFactory.materialize before handing them to the node's modifier slot. The two-tier Modifier2/Modifier3 split only duplicates what androidx.compose.ui.Modifier already expresses. The sibling screens, such as ItemViews, FxComponents and CameraScreen, are switching to the standard types in the same step, so this file has to follow or the call sites will no longer type-check.

The change is mostly mechanical. I swap the four app.ui.modifiers imports for androidx.compose.ui.Alignment, Modifier and ComposedModifierKt. The signature's modifier parameter becomes Modifier, and the default becomes Modifier.Companion. Each Modifier3 local becomes Modifier. The alignment constants map to Alignment.Companion.getStart(), getTopStart() and getCenterEnd(). Materialization goes through ComposedModifierKt.materializeModifier(composer, …). The other files use the same mapping, so the conventions stay consistent. I considered keeping Modifier2 and Modifier3 as thin adapters or aliases over the standard type. That would keep two names for one concept alive, and the goal is to retire them.

Several things must not move. The dirty-flag arithmetic stays as it is: the 3072 forced into the modifier slot, the 9363 mask and its 9362 comparison, and the `changed & 1` check that decides whether the caller's modifier survives. I only change the type of modifier2 and companion, not the logic. The padding values (16 on the bottom of the column, 8 on the toggle strip) stay. So do the 24 that sets both the horizontal padding and the icon size, the toggle height of 32, and the `dirtyFlags & 112` forwarding to MenuList.render.

The helper layers need a look. LayoutModifiers.paddingSides and paddingHorizontal, SpringModifiers.animateSize, SizeModifiers2 (fillMaxWidth, height, size), ButtonBuilder.background and clickableWithSource, ModifierExtKt.conditional and columnFactory.align all receive and return modifiers here. They must accept and produce androidx Modifier now, and those are probably among the other files being changed. The same goes for BoxLayoutFactory.columnMeasurePolicy, which must take a horizontal Alignment, and BoxFactory.boxMeasurePolicy, which must take a two-axis Alignment. If any of them still expects the old types, this file won't compile. The comment about the default still names Modifier2.INSTANCE and should be reworded to Modifier.Companion. Every caller of renderCollapsibleMenu has to pass a standard Modifier.

One subtle edge is the caller-supplied modifier. When bit 0 is clear or the composer is skipping, the default replaces it, as before. I must keep that branch intact rather than simplifying it during the type swap. The alignment getters should produce the same placements as the old constants: start, top-start and center-end. A mismatch there would quietly shift the icon or the column.

For tests, I'd pin down three things. First, a caller-provided Modifier is honoured only under the existing bit-0 condition. Second, nothing renders while uiState.isLoading. Third, the layout is unchanged: the column is full width with the background colour, the toggle strip is 32 high and clickable, and the icon is 24, end-aligned and centred vertically in the strip. Toggling should still call onCollapseToggle and flip the conditional icon modifier.